The Search tab has no way to find people by username, and a received connection request cannot be declined; it can only be accepted or left waiting. Users need to search for people to connect with and to turn down requests they don't want.

ChatRepository already wraps the invitation endpoints through its `call(label) { ... }` helper. `cancelInvitation`, for example, follows up a success with `loadInvitations()` so the sent and received state flows stay current. Nothing here exposes a user search or a decline. The new SearchTab composable runs a debounced query, so it needs a suspend function that returns `Result<List<UserSearchResultDto>>`. The received-request row needs a decline action. I'm adding `declineInvitation` in the same shape as `cancelInvitation`, including the reload, so a declined request drops out of `receivedInvitations` without the UI having to patch lists itself.

`searchUsers` is a plain pass-through with no reload, because search results are held locally in the composable and are not shared repository state. The matching `StrangleApiService` methods still need adding, and whether the backend path takes the raw or the trimmed query needs a look. Tests should check that a successful decline triggers the invitation reload, that a failed one doesn't, and that a search failure comes back as `Result.failure`.